The game code is hard to follow because many shared fields and methods have names that say the wrong thing. The flag that blocks keys and shows the loading image is called debugMode. The main game-state byte is called dialogStyle. The "key is still held" flag is called inputLocked. The "a game can be continued" flag is called loaded. The return-state stack, several GameLogic methods and a rectangle helper are also misnamed.

I want every one of these to have a name that matches what it does, with no change in behaviour. Wrong names keep leading readers and test writers astray.

In the screen class, several names say one thing while the code does another. GameLogic.debugMode is set around the blocking map load in the menu handler. While it is true, keyPressed returns early and paint draws loadingImage, so it means "loading", not debugging. GameLogic.dialogStyle is assigned 3 to show a dialog, 17 to pause, and read against 11 and 2. It is the game's state machine, not a dialog style. inputLocked is set true in keyPressed and false in keyReleased, and some handlers clear keyCode only when it is false. It really says the key is being held. loaded picks between MENU_ITEMS and MENU_ITEMS_WITH_SAVE, which means a game can be continued. backState, backState2 and auxState form a return stack. On pause, each one shifts down one slot.

The cost is real. The comments already have to explain what each name fails to say, and test helpers such as waitFor messages print "state" next to dialogStyle. I could add more comments, but the misleading identifier would still appear at every use site. Renaming is the fix that removes the confusion rather than papering over it. I'll keep every value, constant and branch as it is, so this is a pure rename.

For the helper intersects, the name suggests true overlap. It actually checks only whether one of the first rectangle's four corners lies inside the second. That is why collides calls it both ways round. I'll name it after the corner test, so nobody calls it alone expecting a full overlap check.

On the GameLogic side, the call sites are reset2, init and initSaveStatus, and the menu's enterGame. The menu's case 6 calls enterGame, which calls initSaveStatus and sets activeScreen to 6. The title test expects that path to reach state 13 with a "no save" indicator. So enterGame leads to the load screen and initSaveStatus opens it. The two entry points reached with id 6 call reset2 and init, which probably start a fresh game and resume one. I still need to confirm which is which in GameLogic before naming them. The "no save" indicator is a field called cameraY2, which is also misnamed.

These fields are public statics, so every reader has to change together. That includes GameLogic's own declarations, the comments that mention handler names, and the test harness and TitleTest. Those tests set canContinue-style flags directly and wait on the state byte and map number. Any other class touching these fields still needs a look; the compiler will flag any I miss. I also have to update comments that name the old identifiers. Examples are the showDialog note about where the dialog returns, the confirm handler's note, and the keyHeld explanation in keyPressed. Otherwise the comments and code disagree again.

The edge cases are only about preserving behaviour. The pause shift must keep the same order: earliest takes earlier, earlier takes previous, previous takes the current state, and the state becomes 17. It must still skip states 11 and 2. The -21/-22 confirm handler must still restore the saved state and release the key. Tests should pin down the existing paths:
- the menu wraps LEFT to the last entry;
- the continue entry comes first when a game can be continued;
- the load screen reaches activeScreen 6, state 13, with the no-save indicator at 1;
- press waits for loading to end before sending keys.